The cart-to-order test checks the discount row by reaching into the order screen's coupon row field and its parent, and only confirms that the row's own visibility flag is set. It should confirm that a user actually sees "Free fries" and "-$3.49" on the order screen.

Today the test takes `order.couponRow` and its parent as a footer view. It asserts that `getVisibility()` is 0, then reads `PromoTitle` and `PromoFee` from that footer. A VISIBLE flag on the row says nothing about its ancestors, so the row could be hidden and the test would still pass. The test also depends on a field and on how the layout nests that row. I could keep the field and walk up the parents checking visibility, but that is just as tied to the layout.

Instead I'll run a layout pass over the window's decor view using `CheckoutTest.layout`, so the list footer is attached and measured. Then I'll assert `isShown()` on `R.id.PromoCode`, which checks every ancestor too. Title and fee come from an activity-wide `text(order, id)` helper. I still need to confirm that helper is reachable from `CartTest`. One edge case: if `PromoTitle` or `PromoFee` ids appear more than once in the window, `findViewById` returns the first match, so that needs a look. The expected string becomes "true Free fries -$3.49", and the $14.80 total check stays.